The task controller that saves and runs one task configuration no longer builds against the current shared utilities. The online client, the background-progress classes and the message dialog helpers have been renamed or moved, and an old array helper is gone. Please bring the controller in line so it compiles again, with no change in behaviour. Running on Server 3T should still show the same accepted and failed dialogs and register a non-cancelable progress entry under the execution ID. Saving should still keep the stored task's schedule and report failures the same way.

The controller is a gatekeeper for one task configuration. To run a task on the server it first checks canRun(). If the task's problem list is non-empty it warns and stops. Otherwise it asks OnlineClient for an execution ID, shows an info dialog, builds a BackgroundOp through the main toolbar helper and registers it with the running-tasks panel under that ID. Saving copies the schedule from the already stored task with the same name, then calls TaskManager.saveTask. Creating calls TaskManager.createTask with the selection lookup or the full lookup, depending on scope. Every failure goes through MessageDialogs.

The problem is that the utility layer has moved under this code. OnlineClient now lives in t3.utils.online.client and is obtained through createDefault() instead of getInstance(). BackgroundOp and its flag enum moved to t3.utils.progress, and OpFlag became TaskOption. The toolbar helper's newOperation() is now newBuilder(). On MessageDialogs, showInfo is now showInformation, and the error variant that takes an exception is showErrorWithCause. ArrayUtils2 is no longer something I want to depend on here. I'm doing a straight rename, not wrapping the new names in adapters. The semantics are meant to be identical, so a shim would only hide the migration.

For the problem check I'll call problems.isEmpty() directly instead of going through ArrayUtils2.isEmpty. The old helper probably also treated null as empty. With a direct call, a null from getProblems() would throw instead of falling through to the run path. I need to check what Task.getProblems returns when canRun() is false before relying on this. If it can be null I should guard it explicitly rather than change behaviour quietly.

Some generic typing also needs tightening. TaskManager.getTasks() seems to come back as a raw List. The stream filter calls task2.getName() and the ifPresent body calls getSchedule(), so I'll cast to List<Task> to give the lambdas a typed element. The error callbacks to saveTask and createTask receive their argument untyped, and showErrorWithCause wants a Throwable, so those get a (Throwable) cast. The success lambda passed to createTask gets a (Consumer<Task>) cast so that task.getName() resolves. I still need to confirm that Consumer is imported in this file. These casts only restate types that are already true at runtime. Properly generifying TaskManager would be the cleaner fix, but it is out of scope for a call-site migration.

Some things must stay exactly as they are. The execute call still uses ExecuteTasksRequestFactory with the same task and list, and still casts the response to ExecuteTaskResponseBase. The progress entry keeps the same title and description lines, the ADD_PROGRESS_AT_END and NO_DONE_MESSAGE_IN_DESCRIPTION flags, and setCancelable(false). On failure the method still logs, shows the error and returns before anything is registered. Other callers of the old names elsewhere in the project probably need the same treatment, which is likely why neighbouring files are moving too.

A test should pin down several things. An accepted execution shows the information dialog and registers exactly one non-cancelable operation under the returned ID with both flags. A failing execute call shows the error dialog carrying the exception and registers nothing. A task that cannot run and has problems shows the warning and never contacts the server. Saving over an existing task name keeps that task's schedule, and a save failure surfaces through the error dialog with its cause.